ThemeV2Colors is part of a wider tidy-up. Its private colour helper carries an annotation, and an import just for it, that add noise without guarding anything a caller could get wrong. The helper should read plainly while resolving theme colours exactly as it does today.

Today `color(context, value, default)` returns `value?.asColor` when a theme string is present. Otherwise it falls back to `ContextCompat.getColor(context, default)`. The `default` parameter is marked `@ColorRes`, which is the only reason `androidx.annotation.ColorRes` is imported. The helper is private, and every caller, such as `secondaryTextColor` and `productTitleColor`, passes an `R.color` constant directly. So the lint check that the annotation enables protects nothing in practice. I'll drop the annotation and its import and leave the body and signature types alone.

I could keep the annotation for documentation. But this is part of the same simplification sweep that is flattening the `ColorsV2` data classes and trimming test setup, so plain is preferred. Runtime behaviour is unchanged: a null or missing value still falls back to the resource colour. I still need to check whether anything else in this module uses `androidx.annotation` before touching the dependency itself. No new test is needed. The existing colour tests should pass unchanged, and the build must compile without the import.